The same logic for picking the year wheel's starting position is copied into three attendance and department screens. Each copy scans the year array for the current year and falls back to a fixed index. The duplication should go, so all three screens choose the year the same way from one place.

Today PersonaAttendanceActivity, DepartmentAttendanceActivity and DepartmentDetailsActivity each loop over their year array. When an entry equals the current Calendar.YEAR, they keep that index as the wheel item, and otherwise they keep a hard-coded default: 3 in two screens and 2 in the other. Only the fallback differs, so I'll move the loop into a static helper in DateFormatUtil that takes the array and the fallback. Passing the fallback in keeps each screen's current default instead of forcing one shared value. The helper reads Calendar itself rather than taking a Calendar instance, since every caller just uses the current time anyway.

I keep the behaviour exactly as it is. The loop doesn't break early, so if the year appears twice the last match still wins. An empty array returns the fallback. Each activity needs the import, and the month and day wheel setup stays as is. A test should check that the index of the current year is returned, that the fallback is returned when the year is absent, and that the last match wins with duplicates.